The find-password test still checks server-side refusals ("验证码错误", "该手机号未注册") and borrows its click helper from the register test. Other screen tests are dropping server-message checks and sharing helpers through the common base. This test should follow suit, keeping only client-side checks and the unchanged-password assertion.

Right now FindPasswordTest statically imports click from RegisterTest, while type and pickAreaCode also come from there. After the "两次输入的密码不一致" toast, it retypes the confirm password as "newpass1" and expects "验证码错误". It then switches the phone to "13900000009" and expects "该手机号未注册". Only then does it assert that user 1001's stored password is still Utils.md5("123456"). Those two refusals come from the backend's answers, not from the form's own validation. The other test classes are dropping their tests of refused server calls too. The search test's blank-query refusal and the report test's bad-token and other-master's-order case both go. So I am removing these two steps rather than keeping the fake backend in step with those messages.

Click with the (activity, id) signature now probably lives on the shared base, which is how ClassChatTest calls it. So I drop the RegisterTest import for click and keep type and pickAreaCode. I need to check that the base version waits the same way, so clicks still land after pending work. The unchanged-password assertion must stay, so the test still pins down that a refused submission never writes a new password. The next step types "12" into the phone field, so the phone value left from earlier steps doesn't matter. But the confirm field now stays "newpass2". I should check that later steps set both password fields before they submit again.